GalleryFragment and several other screens are full of casts the compiler no longer needs: results of findViewById are cast by hand, and an ArrayList is cast to Serializable before being put into an Intent. These casts clutter the code and draw redundant-cast lint warnings. Remove them, and any imports they leave unused, without changing behaviour.

In GalleryFragment, the add action wraps a copy of myGalleryList in an explicit Serializable cast before calling putExtra with the "catagory" key. The list view also casts the swipe_refresh view to SwipeRefreshLayout when building the MVCHelper. findViewById is generic now and returns whatever type the call site expects, so the view cast adds nothing. ArrayList already implements Serializable and is not Parcelable, so putExtra still binds to the Serializable overload without the cast. The extra is stored the same way, and whatever reads it in GalleryCatagoryActivity needs no change. With both casts gone, the SwipeRefreshLayout and Serializable imports are unused and can go.

The one spot that needs care is the MVCHelper call. There, findViewById's type has to be worked out from the constructor's parameter type while the diamond operator is also being inferred. This probably compiles as long as the matching constructor is not overloaded in a way that makes the call ambiguous, but I want the build to confirm it. I am applying the same cleanup to the other classes that have these casts, such as FileSwitchFragment and TencentActivity. Casts the type needs to compile stay, such as the TextView cast before setText. No new tests are needed. A successful build, with no new unchecked or ambiguity warnings, plus a quick run of the gallery add flow and pull-to-refresh, covers it.